ArticleDetailPageTest opens ArticleDetailActivity under Robolectric without the app-wide context that the real app start sets up. The comment rows on the detail page read that context, so rendering them in the test breaks. The test setup should match the real startup so the comment section renders.

Today openPage builds an intent with the group id, calls RouterManager.init with the Robolectric application, and then runs Robolectric.buildActivity(...).setup(). In the real app, LegacyInitService also fills GlobalState.appContext during startup, and the comment rows on the article detail page read their context from there. The test never sets it, so those rows find no context once the comments are bound. The test is missing part of the app's startup, and that is the failure.

I'll set GlobalState.appContext to RuntimeEnvironment.getApplication() in openPage, right after the router init and before the activity is built. I won't change the comment rows to take their context some other way, because production code works and only the test setup is incomplete. Every test that goes through openPage gets the fix. The tests that show comments should then render those rows without failing. It is probably worth checking whether other tests that host comment rows need the same line.